Callers no longer compile against the shared UI base classes and navigation argument types. The layout constructor parameter and the result-qualifier argument are spelled inconsistently across the date and option pickers. The fragments need to use one consistent naming so the modules build and read uniformly.

The CorporateActionsFragment passes `layoutId` to its DataBindingFragment base. It also builds the date picker args with `resultQualifier`. Meanwhile the shared types are standardising names. The layout parameter becomes `layoutRes`, and picker args take `resultViewModelQualifier`. ActiveOrdersFragment, for example, currently uses `sharedResultViewModelQualifier`, and the option picker uses `optionPickerResultViewModelQualifier`. Every caller naming the old parameters breaks, so this fragment must switch to `layoutRes` and `resultViewModelQualifier`. I keep named arguments rather than going positional, because the date picker args have several same-typed date fields where order mistakes are easy.

Only the argument names change here. The values passed stay as they are, so the layout resource and the `corporateActionsDatePickerResultViewModelQualifier` wiring keep working. Other fragments across the modules need the same renames, and those probably have to land together for the build to pass. A test should check that the date picker receives the corporate actions qualifier and posts its result back to the matching shared view model.